The home screen's flash-sale (ddq) tab has no data source today. It needs the list of rounds, each with the time to show and whether it has started, and for a chosen round the goods on sale in it. The app's API layer has no calls for either, so the tab cannot load its rounds or the goods pages under them. Expose both requests through the same API helper the rest of the app uses. Both must follow the same base URL, including the shopguide.api override.

ApiHelper today holds a Retrofit interface, Api, with GET endpoints such as personal/config. Each takes a @QueryMap and returns a Flowable of BaseResult. Public wrapper methods call create(BASE_URL, Api.class) on the matching endpoint. As the class comment says, the shopguide.api system property, when set, replaces every base URL. Nothing here serves the ddq feature. The new presenters need one call for the round list and one for a round's goods. IndexDdqPresenterImpl builds tabs from the rounds. ListFragmentPresenterImpl fills a page of goods.

I'll follow the existing pattern exactly rather than add a separate Retrofit service or base URL. Both requests then share BASE_URL and the override for free. Parameters go through ParamsHelper.buildParams like the other calls. Two endpoints go on Api: ddq/rounds returns BaseResult<List<RushBuyRoundBean>>, and ddq/goods returns BaseResult<DdqNewDataBean>. Each gets a thin public wrapper, getDdqRounds and getDdqGoods. The goods call keeps a generic param map, and the caller puts the round id under "round". I'll document that on the wrapper rather than give it a typed argument, so it matches the other methods. This needs imports for java.util.List and the two bean types from the app module. Whether lib_net can see those packages needs a check in the build setup.

A test should point shopguide.api at a local server. It should then confirm that getDdqRounds hits ddq/rounds and parses is_started, round and round_show into a list. It should confirm that getDdqGoods sends the round query parameter to ddq/goods. It should also check that a non-zero code still reaches the caller through BaseResult.